The bill payment URL extension still writes to the view model's old `_state` field. The other view models now expose their LiveData under a shared name such as `state`, and this file needs to follow so it compiles and observers keep getting loading, error and success updates.

Right now `getRedirectBillPaymentUrl` launches in `viewModelScope` and posts loading to `_state`. If `networkHelper.isConnected()` is false it posts an error and returns. Otherwise it calls `billPaymentRepo.callGetBillPaymentUrl` and posts success, or a generic error when the response is null. The field on `BillPaymentViewModel` is being renamed to `state`, in line with the sweep across `MarketPlaceViewModel`, `LoginVerificationViewModel` and `UserSettingsViewModel`, so every `_state` reference here has to move to `state`. The extension can only reach it if `state` is visible and mutable from outside the class, which I probably need to confirm in the view model.

I'll keep this to a pure rename. The flow, the messages and the `Resource.error(null, ...)` argument order stay as they are, even though other helpers pass the message first. Changing that order would be a separate fix. I still need to check the fragments that observe the old name. A test should assert that loading then error is emitted when offline, and loading then success or error on `state` when online.